Wiki pages in a project never get tags today, so the project's tag list stays empty and a page cannot be found by its topic. Teams already mark topics by starting a page name with bracketed words, for example "[spec][login] Sign-in flow". Those leading bracketed words should become the page's tags when a page is created and whenever it is updated. Renaming a page should drop the tags it no longer carries. Two pages that share a word should share one project tag rather than create a duplicate, so the project's tag list stays clean.

Right now `WikiService.addWiki` stores the page and announces it, and the update path writes a history row, updates the page and announces it. Nothing in either path touches `TagRepository`. That repository can list a project's tags, and the wiki-to-tag links live in `wikiTags`, but no flow fills them. So the tags endpoint has nothing to return for pages created through the service.

I'll put the parsing in `WikiService`, since both the create and update paths go through it, and inject `TagRepository` into its constructor. The name-to-tags rule is a regex anchored with `\G`, so only a run of bracketed words at the very start counts. Whitespace is allowed before each bracket. A bracket later in the title, as in "Sign-in [x]", is ignored, and the run stops at the first non-bracket text. The inner class `[^\[\]]+` rejects empty brackets and nested brackets. I'll call it right after the add or update and before the announcement, so the tags already exist by the time the activity goes out.

On the repository side I want a single replace operation rather than separate add and remove calls. It first removes every link of this wiki, then finds or creates one tag per distinct name, then links them. Removing first makes a rename from "[spec][login]" to "[spec]" leave only spec attached. Looking a tag up by project and name before creating it means a second page with "[login]" reuses the existing tag. Deduplicating the names covers a page that repeats a word. Whether a tag that no longer has any page should be cleaned up is a separate question that I'm not taking on here.

The test should create a page named "[spec][login] Sign-in flow" and then bring in another page named "[login] Old" through the import route, which probably goes through the same service. The project's tags should then list exactly spec and login, in that order. After patching the first page's name to "[spec] Flow", `allTagsOfWiki` for that page should return only spec.